Submitting requests such as likes is scattered across several differently named request classes. TopicHomeActivity's like toggle still uses HttpSubmitRequest from the request package. The like request should go through the shared app.live.request builder that other screens are moving to, so call sites stay consistent.

Right now TopicHomeActivity imports request.HttpSubmitRequest and builds the like call with it. It passes the activity and 1, then configures a SocialDynamicLikeApi with the item id and a cancel flag. Around the project the same role is filled by other names: SubmitRequestImpl, PostRequestImpl, BaseRequest, and the unclear ia.b_2. Those call sites are moving to app.live.request.HttpRequestBuilder. I want this screen on the same type so there is one submit builder to reason about. This is a swap of the import and the constructor only, with the same arguments. The apply block and the callback stay as they are.

The like logic keeps its deliberate behaviour. isLiked is captured into cancelLike before the request, and on success the item is set from that captured value instead of being toggled. I won't touch that. I still need to check that HttpRequestBuilder exposes the same configuration and request methods the apply block calls. A test should confirm that a like and an unlike each send the right id and cancel flag, and that the item ends up in the state taken from the captured value.